The MessagingSession interface uses misleading parameter names. In canSendRequests and both sendRequests overloads, the parameter called ou actually carries the instance (the same value as the jab instance), and the parameter called qid carries the OU. The Javadoc of the COPYRIGHT constant even has to explain this mismatch and note that JmsSession uses anInstance and anOU instead. This confuses implementers and callers and invites passing arguments in the wrong meaning. The parameters should be named after what they hold, and the Javadoc should match, with no explanatory caveat needed.

Today the three request methods on MessagingSession take a string named ou that the Javadoc describes as the instance, followed by one named qid described as the OU. The mismatch is big enough that the COPYRIGHT constant's comment carries a note saying the interface's ou is really the instance and qid is really the OU, and that JmsSession names them anInstance and anOU. A reader has to find that note to understand the contract, and anyone writing a new implementation or a call site is likely to mix the two up.

I plan to rename the parameters to instance and ou, in the same positions, and update the @param tags in all three Javadoc blocks to match. I'll also cut the COPYRIGHT comment back to its first sentence, since the caveat no longer applies. I'm keeping the argument order as it is. Swapping the order would fit the names just as well, but it would silently change the meaning of every existing call site, because both values are plain Strings. Renaming the parameters only is source and binary compatible: Java parameter names are not part of the signature, so implementations such as JmsSession and all callers compile unchanged.

Before finishing, I still need to check a few things. JmsSession and any other implementations may copy the interface's Javadoc or use @Override, and they should probably use consistent names. Any reflection or framework that reads parameter names, for example through -parameters, would also need a look. There is no behavior to test. At most, an existing test that calls sendRequests with a known instance and OU should keep passing, confirming the argument positions did not move.